The test step language that drives the app can grant a permission, but it has no way to say that the user refuses what the system's permission dialog asks for. That leaves the camera-refused onboarding path untested: typing the DNI by hand, checking its fields and validating it. A test should be able to script that refusal as one step.

StartApp reads each scripted step and dispatches on its key. "grant" tells the shadow application that the permission is granted, and "menu", "lock" and "prompt" each act on the current activity. Nothing plays the other answer to a permission dialog, where the activity asked and the user declined. Withholding a grant is not enough, because the app only moves on when onRequestPermissionsResult arrives. So I want a "deny" step that carries no argument. It should answer the activity's last request with every requested permission denied, then idle the main looper so navigation settles. I am putting that work in a shared deny(activity) helper beside tap and at, so a test can call it directly on PremainActivity, and the step just calls deny(current()). I also need to document "deny" in the KDoc next to "grant".

If nothing was requested, the helper fails on the non-null lastRequestedPermission, and that is the right outcome for a mis-scripted test. The onboarding test should deny the camera on the DNI step and reach the manual input fragment. It should then check that incomplete input shows "Deben completarse todos los campos" along with the field errors, and that correct input reaches the result screen. That snackbar uses a hardcoded colour attribute number in DniInputClickListener, which probably needs to become colorError for the test to run.